The printed, human-readable form of actions has several display bugs. Attribute items are labelled "(Element)". A mapping's variable name is printed without its source, target or global direction marker. The closing "<br>)" is sometimes missing, which leaves an unbalanced parenthesis. The "Send Error Message" text begins with a stray single quote that is never closed. The output should be accurate and consistent.

In the item-type labelling, the ATTRIBUTE branch assigns "(Element)", which is a copy-paste slip. It should read "(Attribute)". In the mapping printer, the branch that writes mapping.getVariableName() gives no direction. Elsewhere in this class, for example in the error-message printer, operands get an "(S)", "(T)" or "(G)"-style suffix depending on their direction. I'll follow that pattern using getVariableDirection() and write nothing for any other value. The same printer appends the closing "<br>)" only inside one nested block, so on other paths the opening parenthesis is never closed. Moving the append to just after that block closes it every time, before printConditionalExpressionEnd.

Finally, "Send Error Message -- '" opens a quote that nothing closes, so I'll drop it rather than add a matching quote after the direction suffix. One thing to check is whether getVariableDirection() can return null, because calling .equals on it would then throw. Tests should cover the attribute label, each direction suffix, balanced parentheses on every mapping path, and the error-message text having no quote.